Text styles across the app come from a helper object with single-letter accessors such as r2_2.x(), r2_2.D() and r2_2.K(). Nobody can tell from a call site what size or weight a label gets. Call sites should name the style they use, so that screens are readable and reviewable.

In this file, both the HomeSectionContent title and the DiarySection header get their style from r2_2.x(). That name says nothing about the typography. The same opaque accessors are used in many composables, including TopBar, TitleText, ResultLabel and the account list cards. So the sensible fix is one shared helper object, TextAndPhotoHelpers, whose accessor names state weight and size. Adding local aliases in each file would only spread the mapping around. From the other call sites, x() appears to correspond to medium18(), so both headers here switch to that. Padding and modifiers stay as they are.

Some old accessors look like they collapse into one new name: D() and i() both become bold18(), and K() and B() both become regular14(). I still need to check that the styles behind each pair were actually identical, because otherwise the rendering changes quietly. Comments that name the old accessor need updating as well. A screenshot test of these headers should show the same font size and weight as before.